The shared activity base class has renamed its lifecycle hooks and helpers, and the member center screen, like the other screens built on it, still uses the old names. It no longer lines up with the base class, so it either fails to compile or its intent check and data loading are never called. Please move this screen over to the current base-class API without changing what it does: it still rejects bad intents, still draws from cached info before the refresh, and the member links and purchase buttons still open the same pages with the same extras.

Right now VipCenterActivity overrides parseIntent and initData as protected methods, calls setTitleText in initView, and passes the inherited context field to WebRouter.openVipPage and to each Intent that starts VipBuyActivity. The base class is moving to a new set of names: the intent hook becomes a public checkIntent, the after-layout hook becomes a public onViewReady, the title helper becomes showTitleMessage, and the host reference subclasses use becomes activity. Because each old override carries @Override, a base class without parseIntent or initData breaks the build. Without the annotation the methods would just sit there uncalled, so intent checking and the first draw would quietly stop happening.

I'm renaming in place and not adding bridge methods with the old names to the base class. A bridge would let this activity compile but leave two spellings of every hook, and the sibling activities are being moved the same way: VipBuyActivity, FansActivity, ProgramShareActivity, ProgramUserListenerActivity and RadioChannelRecommendActivity all switch to checkIntent, onViewReady and showTitleMessage, and VipBuyActivity, ProgramUserListenerActivity and RadioChannelRecommendActivity also switch to activity. One spelling across all of them is easier to keep up. The visibility change is forced. Java will not let an override of a public method narrow it to protected, so checkIntent and onViewReady have to be declared public here. initView stays protected in this class. Since ProgramShareActivity declares initView public, the base version is probably protected, and widening is allowed either way, but I still need to check the base declaration.

The bodies keep their behavior. checkIntent still reads the uid extra with a default of 0, and a uid of 0 or an empty name still closes the screen with a toast and returns false. The head may still be missing. onViewReady still loads the avatar and draws from cached info first, then redraws only if the refresh succeeds. The click handlers keep their URLs, titles, vipLevel and targetUid arguments. onClickVipCenter still branches on vipLevel < 2: below 2 it starts VipBuyActivity with the uid and the ok_vip_sucess_from_center stats extra, and at 2 or above it opens levelrenew.htm with "?uid=" and the target uid appended. onClickYear and onClickVipBuy keep their EventLogger events.

The switch from context to activity needs care. The new field has to be the Activity itself, not an application context. Starting VipBuyActivity from a non-activity context without a new-task flag would fail, and openVipPage probably starts an activity too. I need to confirm in the base class that activity is assigned before initView and onViewReady run, and before any click can arrive.

Beyond this file, the base class has to rename its hooks and helpers and call checkIntent and onViewReady at the same points where it called the old ones, in the same order. The sibling screens also pick up setContentLayout, showLoadingMessage and dismissLoadingDialog, so RadioChannelRecommendActivity's onCreate and VipBuyActivity's payment flow depend on those being in the base class. I also need to search the project for any remaining override or call of parseIntent, initData, initViews, setTitleText or context in MyActivity subclasses. One spot the compiler will not catch: any such subclass whose old hook has no @Override would compile and then never be called.

A test should start this activity with a uid of 0 and with an empty name, and check that it finishes and that onViewReady never runs. With a valid uid and name, it should check that the title is set and the cached avatar and name are drawn. It should click through the buy, give and center buttons at vipLevel 1 and at vipLevel 2, and assert the target class, the uid and stats extras, and the renew URL with its uid suffix, all launched from the activity instance.